Today the UTC dispatcher starts as soon as conf/utc.properties exists, so a deployment that ships that file, even as a template, brings up the front-cluster connections and pools it may not want. Startup should require an explicit opt-in in that file, and should stay off without it.

Right now `initialize` in UTCInitializer loads conf/utc.properties through ConfManager and returns false only when `conf` is null. Any present file counts as consent. It then goes on to check `WCPDispatcher.isInitialised()` and to set up the listener and pool contexts. I want presence alone not to be enough. I'll add an `enabled` key and leave UTC off unless it is true, matching what SCNInitializer gets for scn.properties so both features opt in the same way.

I'll fold the check into the existing early return, reading `enabled` with a default of "false". I'll trim it before `Boolean.parseBoolean`, so a value with trailing spaces still counts, and anything other than "true" in any letter case ("yes", "1", empty) reads as off. The javadoc needs updating to say so. Existing installs whose file lacks the key will stop starting UTC, so their shipped configs probably need `enabled=true` added. Tests should cover a missing key, enabled=false, enabled=" true ", and a null `conf`.